Workday worker objects that have no id but carry a WORKER_WID are all stored under the literal key "WORKER_WID". Several such objects in one page overwrite one another, so all but the last are lost. Each should be kept under its own WORKER_WID value.

Right now, in AbstractWorkDayWorkerIterator, an object whose id is null or empty is handled specially once widFound is set. After formatAdditionalMultiValuedAttributes runs, the object's id is set to the literal string "WORKER_WID" before it is stored. Because every such object gets the same key, later ones replace earlier ones, and records disappear without any notice. The fix is to read the object's own "WORKER_WID" attribute and use its string form as the key. The value may be a List, since multi-valued formatting can wrap it, so I take the first element when the list is non-empty. If the value is missing, or the object was empty and replaced by a new HashMap, I keep the old "WORKER_WID" fallback so that behaviour stays the same.

The same literal keying is in WorkDayEffectiveDatedTerminateIterator and WorkDayTerminatedWorkerIterator, so I apply the identical logic and update their comments. A test should put two id-less objects with different WORKER_WID values in one page and check that both are kept under their own keys. It should also cover the list-valued case and the fallback when WORKER_WID is absent.